The hike alerts column is read and written through an unclear in-house JSON helper (`p8.h_2`) and type-token class (`v8.a_2`), separate from the Gson library the app already uses for its API. Alerts should be stored and read back as JSON through Gson, the same way everywhere, so one library handles all JSON.

In this cursor converter each row's alerts text is read, or null if the column is NULL. It is then parsed with a new `h_2` instance by calling `b(string, typeToken.b)`, and the result is cast to a raw `ArrayList`. The token is an `AlertListTypeToken`, which extends `v8.a_2<ArrayList<String>>`. The by-id callable does the same, and the insertion adapter serialises with `h_2().f`. Keeping a second, unclear JSON stack next to Gson is the problem. The app setup is also moving from a `GsonBuilder` with `q8.b_2.NAMES` to a plain `new Gson()`, so the helper probably has little reason left to exist.

I'll make `AlertListTypeToken` extend Gson's `TypeToken` and parse with `new Gson().fromJson(string, typeToken.getType())`. Because the generic `fromJson` returns the target type, the cast goes away. That also drops the `ArrayList` import in the callable, though this converter still needs it for its own result list. A NULL column still goes to the parser as null, and I expect Gson to return null for that. The converter, the callable and the insertion adapter have to change together. A test should round-trip a list of alerts plus a null, and check the stored text still reads back.